When the post replies screen loads a page that comes back empty, the view is never told. So when a reply count hits an exact multiple of a full page, or a refresh finds no replies, the list never learns it has reached the end. The screen should show the list as finished in that case.

Right now the presenter handles a successful response only when `replies.size() != 0`. It appends the page to `repliesAll`. A page of exactly 30 goes to `setReplies`, and anything shorter goes to `setRepliesLast`. Then it records the last id through `setLastId`. An empty page falls through silently, and the existing comment even says so. The trouble is the case where the previous page held exactly 30 replies. The view was told more may follow, and the next empty page never closes the list. The same gap hits a refresh that finds nothing.

The fix is an else branch on the size check that calls `setRepliesLast(repliesAll)`. `setLastId` stays inside the non-empty branch, because `repliesAll.get(size-1)` would fail on an empty list during a refresh, and the last id should not move anyway. I'll update the comment. Tests should cover three cases: an empty page after a 30-item page calls `setRepliesLast` with the accumulated list, an empty first load calls it with an empty list, and `setLastId` is not called either time.